When the auto-start screen is recreated, or is brought back with a new launch intent, it can route using missing or outdated launch data. The source and target class name come up empty or come from the earlier launch. That sends the user to the wrong screen, or to none at all. Routing should always use the current launch's values.

In onCreate, the recreation branch checks savedInstanceState and, when the saved state matches, calls routeToTarget() right away. But source and targetClassName are only read from getIntent() after that branch. So on recreation, routeToTarget() runs while both fields are still null. The fix is to read both extras before the savedInstanceState check, so routing after a rebuild sees the real values. I am not adding them to the saved bundle: the intent survives recreation, so reading it early is enough and has one source of truth.

onNewIntent has a related problem. It reads extras through getIntent(), which still returns the old intent because setIntent(intent) is never called. Any later call to getIntent() would also stay stale. Calling setIntent(intent) first fixes both. I should check that routeToTarget() and the time-recording branch, which compares against source, only depend on these fields. A test should recreate the activity with saved state and check that routing goes to the extra's target. It should also deliver a second intent and check that the new source and target are the ones used.